The cached scroll-view height in TwoLevelFragment is stored in a field named `scrllViewWidth`. The name is misspelled and says "width" for a value that is a height, so each place needs a comment to warn readers. The field should carry a name that matches what it holds.

In TwoLevelFragment, getScrollViewheight() caches `scrollView.getBottom() - scrollView.getTop()` in `scrllViewWidth` the first time it sees 0, and returns that cached value afterward. The value is a height, and the name is also missing a letter. The Javadoc has to explain the mismatch before it can describe the method. ProductsCateModule and LazyBossBoothsWithCateModule copy the same field and method, each with its own apology comment. So I am renaming all three together to `scrollViewHeight` and dropping the "despite its name" notes.

I am not renaming getScrollViewheight() or touching its lowercase "h". That would mean tracking down every caller, and the method name is at least not wrong about height. Behavior stays exactly the same, including treating 0 as "not yet measured", which means a view that really measures zero is re-read on every call. A rename has nothing new to test. Compiling the three classes and checking that no reference to `scrllViewWidth` remains is enough.